View IDs in the navigation app are split between two holder classes, ViewIds and ViewIds2. Callers have to know which holder has which ID, and some files import both. The IDs should live in one place so lookups are consistent and easier to maintain.

RegionAdapter currently imports ViewIds2 only to look up filterItemText when it fills a recycled filter row. FlipperScreen shows the awkward part: it reads view_flipper from ViewIds and the incident IDs from ViewIds2 within the same method. I'm folding everything into ViewIds and retiring ViewIds2. That means moving its fields into ViewIds, or probably confirming they are already there. The opposite direction would keep a holder name that doesn't mean anything.

Here the edit is just an import swap and one reference. The inflate through ResourceIdsB.filterListItem, the tag handling and the text setting all stay the same. The same swap has to happen in every other caller: PoiCategoryAdapter, FlipperScreen, SimulationSpeedDialog, RoadListAdapter, SearchResultAdapter, SoftwareUpdateFragment, ParkingDetailFragment and OldLauncherPathTest. That test also drops its now-duplicate import. The main risk is a field name in ViewIds2 that clashes with an existing ViewIds field, so I still need to check for that. The existing launcher test, which reads titleText through ViewIds2, should confirm the lookups still resolve to the right views.